RingClickListener still calls the null check through an unclear package alias, e5.Intrinsics, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The code should reference the standard class so it reads clearly and resolves against the real runtime, matching the neighbouring click listeners.

Both branches of the switch in RingClickListener call e5.Intrinsics.checkNotNullParameter(ringActivity, "this$0") by its fully qualified name. It is not clear what e5 is. Across this package, sibling listeners such as RingtonePickerClickListener and SnoozeClickListener now import kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime actually provides. This file should match them.

The fix is small. I import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter unqualified in both the case 0 and default branches. Another option is to write the fully qualified kotlin name inline, as SplashRunnable does. An import is tidier because there are two call sites.

The behaviour stays the same. The null check runs before the Intent to AlarmActionReceiver is built, with the same message "this$0". The alarmId extra and the actions do not change. A test should confirm that a click still sends the expected actions with the activity's alarmId. It should also confirm that the file compiles without any reference to the e5 package. I still need to check whether other files keep e5 references.